The preferences contract has a getter/setter pair named for a "badge" and documented as controlling whether a badge shows. In fact it stores whether expired threads are included. Give the pair names and doc comments that say what it actually controls, so callers aren't misled.

The contract declares isBadgeEnabled and setShowBadges, with comments about showing a badge. The implementation backs both with a BooleanPreference keyed by keyIncludeExpired, defaulting to true. So the names and docs describe a badge feature, while the value is the include-expired setting. Helpers such as shouldIncludeExpired and setIncludeExpired already delegate to this pair, which shows its real meaning. I'll rename the pair to isExpiredIncluded and setExpiredIncluded and rewrite the comments. I'm renaming rather than adding aliases, so the misleading names don't live on beside the honest ones.

Behaviour stays the same: same key, same default, same storage calls. The implementation's overrides and its delegating helpers need the new names. Other implementers or callers of the old names probably exist and still need a look. shouldHideExpired and isNsfwEnabled also return this value, which is odd, but I'm leaving that alone. A test should check that setting the value through setExpiredIncluded reads back through isExpiredIncluded and through shouldIncludeExpired.